The video player view has several playback glitches. After pausing and then resuming, or after calling start() a second time, the progress bar stops moving. The reason is that progress updates only begin on the first rendered frame, and that frame event fires only once per prepare. The resume guard can then stay stuck, so later resumes are ignored. Pausing shows the wrong icon, the pause icon instead of a play icon. stop() does not actually stop the video. Wanted: progress keeps updating on every start, pause shows the play icon, and stop() truly halts playback and leaves the video ready for the next start.

Right now start() sets shouldProcessProgress and calls videoView.start(). Only onInfo, on MEDIA_INFO_VIDEO_RENDERING_START, posts progressTask and clears isResuming. My understanding is that MediaPlayer sends the rendering-start event once per prepare, not once per start. So after pause() removes progressTask, a later start() never posts the poller again, and the bar freezes. isResuming also stays true, because only onInfo resets it. That makes the resume() guard (!isResuming) reject every later resume. I'm inferring that resume() goes through start(); the guard sets isResuming and then presumably calls start(), so that path still needs a check.

The fix is to make start() post progressTask itself and clear isResuming right after videoView.start(). I could have tried to make onInfo fire again, but that depends on player internals I don't control. Posting from start() is deterministic. The onInfo path can still fire on the first frame of a fresh prepare, and then the poller gets posted twice. To avoid duplicate chains I call handler.removeCallbacks(progressTask) before every post, both in start() and in onInfo. The comments need updating too: onInfo now reposts at most once, and start() now owns clearing isResuming.

pause() currently sets taopai_qn_icon_pause, which is the same drawable start() uses. A paused player should show the play affordance, so I'll switch it to taopai_td_icon_play. stop() only sets flags and resets the progress bar today while the video keeps running. It should remove progressTask, call videoView.stopPlayback(), and then set the path again with setVideoPath(videoPath), guarded by TextUtils.isEmpty, so the next start() waits for onPrepared as the isPrepared=false flag already implies. TextUtils may need an import; I should check. If videoPath is empty, stop only halts playback, and that is fine.

Tests should cover these cases. After pause() then resume(), the progress bar keeps advancing, and a second resume after another pause is accepted. Calling start() twice does not speed up the progress updates, because only one poller runs. After stop(), isPlaying() is false, progress reads 0, and a following start after onPrepared plays from a fresh prepare.